Several Robolectric test classes each carry their own private copy of a "poll until done" helper. The copies differ in try count, sleep length and whether the main looper's clock moves. The photo-to-text test has one too. I want these tests to share a single waiting helper so they all behave the same and later fixes happen in one place.

In this test class, the private waitUntil checks the condition first. If it is false, it sleeps 25 ms and calls idle() on the main looper, for up to 400 tries. The only caller is recognise, which clicks tv_identify and waits for a LaserIdentifyTextDialog with a view, or for any toast. Other test classes have near-identical copies. The album test has one with 200 tries, the camera and preview tests inline their loops, and the scan tests have a waitFor that uses idleFor(250 ms). A common top-level waitFor, with waitUntil built on it, removes the duplication. I am basing it on the idleFor variant so that delayed main-looper posts also get run.

That changes the behaviour here. Each try now sleeps 20 ms before checking, and the looper clock moves forward, where plain idle() only ran tasks already due. The shared default is 200 tries, so I pass 400 explicitly to keep the same number of tries as the old helper. A timeout still falls through silently: recognise can return a null dialog, and the test's assertions have to catch that. The Looper import goes away. The camera shoot helper and the recognition path should still pass with the clock-advancing idle.